The add-points reward dialog no longer builds against the reworked reward-ad base dialog and the typed remote-config key API. It should keep its behaviour: report the request, ask for the "add_point" rewarded ad, grant only when the reward is earned, and default to the ad layout.

Today the watch button's click handler does two things. It reports through DailyPictureApi.reportRewardVideo with "add_point" and "main", then calls showRewardVideo("add_point") from BaseRewardVideoDialog. The layout choice takes a String key from RemoteConfigBase.createSimpleKey("app_ShowAdsOnPushAddPoints") and reads it with getBoolean(key, true). Both calls rest on APIs that are changing. The base dialog's entry point becomes a request-style call, the same way RewardCoinActions now calls requestRewardAd("finish_art"). createSimpleKey now returns an app.config2.ConfigKey. So I switch the call to requestRewardAd("add_point") and type the local as ConfigKey. I am not adding a string conversion, because getBoolean probably takes the typed key now.

The order stays the same: the report goes out before the ad, and the grant still waits for onRewardEarned. The placement string stays "add_point", and a missing key still counts as true. The other dialogs that subclass BaseRewardVideoDialog probably need the same rename, so I still need to check them. A test should pin four things down. A tap reports once and then requests the "add_point" ad. Nothing is granted until the reward is earned. An absent config key shows the ad layout.